On the About screen, choosing the call entry in the customer-service dialog tries to place the call straight away. That needs the phone-call permission, so the entry can fail. Tapping it should instead open the dialer with the service number filled in, no permission needed, and a test should cover this.

In AboutActivity, the ll_custom click shows a ListView dialog built from the items array. Position 0 reads "Call 555-0100-123" and position 1 cancels. Picking position 0 builds an Intent with ACTION_CALL and the data tel:5550100123, starts it, and cancels the dialog. ACTION_CALL places the call right away and needs CALL_PHONE. If that permission is not granted, the entry probably fails or throws. I could add a runtime permission request, but a support-line shortcut has no need to dial without asking. Switching to ACTION_DIAL drops the permission need and lets the user confirm the call. I'll keep the tel URI and the list positions as they are, and update both comments so they no longer describe a direct call.

In MeTabTest, after the privacy-page checks, the test should click ll_custom on the about activity and then perform a click on item 0 of the latest AlertDialog's ListView. It should then assert that the next started activity has action ACTION_DIAL and data string "tel:5550100123". That pins down both the action and the number.